HookUtil.invokeMethod cannot call any method that takes parameters. It only ever finds a no-argument method with the given name, so passing arguments ends in a lookup failure. Callers need it to find and invoke the declared method whose name and parameters fit the supplied arguments, while no-argument calls keep working as before.

Right now invokeMethod calls clz.getDeclaredMethod(methodName) with no parameter types. That only resolves a zero-parameter method, so any target that takes arguments throws NoSuchMethodException even though args are passed to invoke. I could build a parameter-type array from args[i].getClass(), but exact-class matching breaks on subclasses, interfaces, null arguments and primitive parameters, since arguments arrive boxed. Instead I keep the direct getDeclaredMethod call when there are no arguments, and otherwise scan clz.getDeclaredMethods() for a match on name and parameter count. A null argument matches any non-primitive parameter. A non-null argument matches a primitive parameter, which is loose, or a reference parameter it is an instance of. The first match wins. The lookup still covers only methods declared by clz, as the comment says.

When nothing fits, I throw NoSuchMethodException naming the class and the method. Tests should cover a multi-argument private method, a null passed to an object parameter, an Integer passed to an int parameter, and the unchanged no-argument call. They should also check that a count or type mismatch raises NoSuchMethodException.